On the home variant screen, a pull-to-refresh leaves the previous video cards in the grid until the new response arrives, so stale items stay visible and tappable while reloading. The grid should drop its old entries as soon as a refresh starts.

Today the refresh test only checks that the grid ends up with 4 items once things settle, and that the videos endpoint is hit exactly once more than before. Nothing pins down what the grid holds in between. The current behaviour probably keeps the old list bound until the reload finishes, so a user can act on entries that are about to be replaced. The fix belongs in the refresh handling elsewhere: clear or reset the adapter's data when a refresh begins, then repopulate it on the response. I'd rather do that than hide the grid or overlay it, because a hidden grid would still hold stale view holders.

The test should check right after pullToRefresh, before waiting, that findViewHolderForAdapterPosition(1) returns null. That shows position 1 is no longer bound, and it allows a single header or loading row at position 0. The existing wait for a count of 4 and the request-count check still confirm that the refresh repopulates the grid with one request.